The network layer uses several names for the same few response envelopes. There are DataResponse, Result and a response-package ApiResponse for a single payload, and PageResponse and PageData for paged lists. The response-package ApiResponse also clashes with the base network ApiResponse. Callers such as the industry lookups in UtilManager and the stock lists in OptionsModel each import a different mix, so reading or combining API results is confusing. We want one consistently named envelope for plain results and one for paged results, used the same way everywhere. Behaviour stays unchanged.

In UtilManager, the keyword-driven industry search maps a successful listIndustries call into a DataResponse whose data is the mapped list. Along the way it records in first the index of the last item with is_top == 1. A failure becomes an ApiResponse that holds only the error. getIndustryList builds a PageResponse whose data is a response.PageData, with the mapped list in result. The interfaces for industry and product calls use yet other wrappers: Result, or a response-package ApiResponse nested inside Resource. OptionsModel uses DataResponse. The problem is that the envelopes were never named consistently.

I am renaming across the board rather than adding aliases, because aliases would keep both vocabularies alive. The single-payload envelope becomes response.ApiResult. The paged envelope becomes paging.PageData, and the inner page holding result becomes paging.PageKey. The catch is that the name PageData now means the outer envelope, not the inner page. Any remaining import of the old response.PageData therefore needs a careful look. If the types happen to line up it could still compile, but against the wrong type. I will update every caller and interface together: UtilManager, OptionsModel, IndustryApi and ProductApi, plus probably others that use these wrappers.

The mapping logic stays exactly as it is. The pinned-item index tracking, the failure branch carrying only it.error, and OptionsModel's fallback of code -1 and null data when the body is missing all stay the same. A test should check three things. A successful getIndustryList puts the mapped list under data.result of the new envelope. A failed one yields an ApiResponse with the error and no body. The search path still sets first to the last pinned index.